Name rules in the texture mixer config let players say that an object with a given custom name should use a specific resource pack's texture. Chests ignore these rules today: a chest renamed in an anvil still draws with the ordinary chest texture, whatever the rules say. A chest whose custom name matches a rule for the chest texture should be drawn with that pack's copy of the texture. The match should ignore surrounding spaces and letter case. Unnamed chests and chests with other names should keep their normal look. Players use names to tell storage apart, so this matters.

Name rules already exist as `TextureMixerConfig.NameRule`, with an `object` key (here the chest texture `textures/entity/chest/normal.png`), a `name` and a `pack`. Chests are drawn by a block entity renderer that picks a sprite such as `entity/chest/normal` from the block state. Nothing in that path looks at the chest's custom name, so the rules have no effect on chests. I plan to add a mixin on the chest renderer that passes the sprite id, the block position and the block state to a small helper, `NamedChests.texture`. The helper finds the `ChestBlockEntity` at that position in `Minecraft.getInstance().level` and reads `getCustomName()`. If a rule matches, it returns the id of the chosen pack's copy of the sprite. Otherwise it returns null, and the renderer keeps its own choice. I prefer looking up by position over passing the block entity through because that keeps the mixin's signature simple and testable without a renderer.

The name comparison trims and ignores case, so " loot" matches "Loot". A missing name, a missing level or a non-chest block entity must all give null rather than throw. The rule's `object` has to match the texture behind the requested sprite, so the sprite id needs mapping back to its `textures/....png` key. The pack's copy needs a stable name, derived from the pack id and the base sprite name by `NamedChests.copyName`. The pack builder has to emit that copy under `entity/chest/` so the id resolves. Double chests and the trapped and Christmas variants probably need the same handling and still need a look.

The test should pin down three things in one level. A chest named " loot" resolves to the copy id from `copyName("file/a", "normal")`. An unnamed chest and one named "Junk" both resolve to null.